Two collection conversions in the suspend lambda still go through a project-local `CollectionOps` helper: turning external volume names into a list, and turning EXIF tag names into a set. This duplicates what the Kotlin standard library already provides. These spots should use the standard library conversions, so the code depends on one well-known implementation instead of a custom one.

Right now `MultiTaskSuspendLambda` converts the `Set<String>` from `MediaStore.getExternalVolumeNames(context)` into an `Iterable` with `CollectionOps.toList`. It also builds the tag set for EXIF stripping with `CollectionOps.toSet(tagNames)` before `SetOps.plus` appends "Xmp". The helper probably mirrors `kotlin.collections.CollectionsKt` exactly, so the plan is to import `CollectionsKt` and call its `toList` and `toSet` directly. I'm leaving `SetOps`, `MapSizing` and `CollectionSizes` alone, since only the two conversions are in scope.

Order matters at both sites. The volume list feeds a `LinkedHashMap` whose comment promises to keep MediaStore's volume order. The tag set becomes a `LinkedHashSet` that `SetOps.plus` extends with "Xmp" and `SetOps.minus` filters against `ExifTagSets.PRESERVED`. The stdlib `toList` keeps iteration order, and `toSet` keeps insertion order and drops duplicates, so behaviour should not change. I still need to confirm that `CollectionOps` matched that, and whether other callers keep it alive or it can be deleted. A test should check that the volume map keeps MediaStore's order, and that every non-preserved tag plus Xmp gets cleared.